When the server is down or returns an error during sign-in, registration or password change, the progress dialog either stays up forever or closes with no message at all. Tapping verify on the OTP screen before the code has been sent does nothing useful. Users should get a clear toast in each case, with the dialog closed and no navigation to another screen.

The register and login requests are built with a null error listener. A network or server failure therefore never reaches the activity, and the "OTP Verifying" dialog on the OTP screen just hangs. SignInErrorListener and PasswordChangeErrorListener dismiss the dialog but say nothing to the user. The JSON parse catch blocks only print a stack trace, so a garbled response also leaves the dialog open. On Otp_verify the verify handler goes ahead even when verificationId is still null, meaning the code was never sent.

I'll give RegisterRequest a real error listener, modeled on the existing sign-in one, so it dismisses the dialog and toasts "Something Went Wrong, Please Try Again." The same toast goes into the sign-in and password-change listeners. The JSON catch blocks will dismiss and toast too. In the verify handler I'll return early with "OTP Not Sent Yet, Please Wait." when verificationId is null, and Forgot_pass_otp gets the same guard. In this test I'll build Otp_verify directly and tap verify before any code arrives, asserting that toast. Then, with the backend stubbed unavailable, I'll verify a real code and assert the failure toast, that the dialog is closed, and that no activity was started.